The contact-data navigation targets, "change_contact_data" and "select_address", build their screens through opaque numbered adapters. Each target should instead open its own screen and receive the navigation entry, like the other feature initializers now do, so routing is readable and consistent.

Right now ContactDataInitializer registers both targets with FunctionAdapter2(16) and FunctionAdapter2(17). The numeric argument is unclear: nothing at the call site tells me which screen each route produces. The other initializers are moving to lambdas that call a named screen with the entry, such as ProfileScreen(it), LegiPinScreen(it) and PostBoxListScreen(it). I'll follow the same pattern here: change_contact_data builds ChangeContactDataScreen(it), and select_address builds SelectAddressScreen(it). I'll use trailing lambdas after the DisplayOptions argument rather than inventing another adapter.

The DisplayOptions values must stay as they are, with false for change_contact_data and true for select_address, as the comment notes. SelectAddressScreen lives in the addresscheck subpackage, so it needs an import. ChangeContactDataScreen probably sits in this package. The FunctionAdapter2 import becomes unused and should go. With trailing lambdas, the nesting of register and NavTarget calls is easy to get wrong, so I'll check that the parentheses balance. A test should resolve both routes from NavigationRegistry and confirm each produces the intended screen with the same display flags.